In the adjustment fragment's navigation to the loading screen, the local values for the selected item's image and face URLs have cryptic abbreviated names. They should have clear, descriptive names so the navigation code is easier to read and maintain, with no change in behavior.

Today navigateToLoading reads imageUrl and faceUrl from viewModel.selectedItem() into locals named imageU and faceU, returning early if either is null. After a 250 ms delay inside the view-lifecycle coroutine, it navigates with create(fragmentArgs.imageUri, imageU, faceU). The truncated names make it look as if they could be URIs or something else, especially next to fragmentArgs.imageUri. I'm renaming them imageUrl and faceUrl to match the properties they come from.

This is a purely local rename. Both declarations and the single use inside the safeNavigateTo lambda need updating. Nothing else in the function refers to these names, and the new names don't shadow anything used there. The null checks, the delay, the dispatcher and the argument order to create all stay as they are, so no new test is needed. Existing navigation behavior should simply keep passing.